The two ad-list parsers, NativeListJSONParser and PubAdsListJSONParser, use misleading names. Each keeps its listener in a field called objAppListListener, and each builds its request URL in a local called strURLCatList. Neither parser deals with app lists or categories. They fetch native ads and publisher ads. The names look like they were carried over from unrelated code, and they make readers wonder whether the URL or callback targets the wrong thing. Rename these so each name says what it holds. Request URLs, callbacks and behaviour must stay exactly as they are.

Right now NativeListJSONParser builds its endpoint as Globals.strURL plus strNtType, a slash, and Globals.AppId. It stores that in strURLCatList and sends a GET through Volley. On a response with a true "status" and a "data" array, it casts the context to NativeAdsListListener, stores it in objAppListListener, and calls OnPubNativeAdsListReceived with the parsed list. Every other path calls the same method with null. That includes a false status, a null array, the outer else branch, any caught exception inside onResponse, onErrorResponse, and the outer catch. PubAdsListJSONParser does the same with PubAdsListListener and OnPubAdsListReceived. Each path recasts the context and reassigns the field right before the call.

The need here is readability, not correctness. "CatList" suggests a category list, and "AppList" suggests an app listing. Neither fits a class whose job is ad lists. I'll rename the field to match its type in each class: objNativeAdsListListener in the native parser and objPubAdsListListener in the publisher parser. The URL local becomes strURLAdsList in both. Using the same local name in both keeps the two parsers parallel. They are clearly meant to mirror each other, and their comments note that they write under the same ads_json key.

I'm aware the code invites a bigger cleanup. The cast and assignment repeat on every branch, and the field only ever holds a value used on the next line, so it could be a local variable or a single helper that delivers the result. SetAppListPropertiesFromJSONArray also still carries the "AppList" wording. I'm not doing any of that here. Folding the branches would change when the ClassCastException fires, and the class comment documents that behaviour. Renaming the method could also touch callers I'd need to check first. A pure rename is easy to review and leaves every control path intact. The helper's name can be handled separately once its callers have been checked.

The field is package-private, not private. So before renaming it I need to search the project for anything in the same package that reads objAppListListener directly. Nothing should, but it still needs a look. The local variable is scoped to the method and can't leak. Anything that refers to these names through reflection or string lookups would also break silently, which is unlikely but worth a quick grep. Nothing changes in the URL format, the keys read from the JSON, or the listener interfaces and their method names.

Since this is a rename, the compiler catches most mistakes. A useful test should still pin down behaviour that must not drift. It should cover the requested URL, which is Globals.strURL plus the type, a slash and the app id, for both parsers. It should check that a successful response with status true reaches the listener with a non-null list. It should also check that a false status, a missing data array, and a Volley error each deliver null to the right callback. A last check confirms that a context not implementing the listener still throws ClassCastException, as the class comment says.